The paging wrapper factory names its library types and methods with short, unclear identifiers such as d_2.b_2, d_2.c_2, a(), h() and hl.a_2.h. From the code alone you cannot tell which paging, RxJava or logging API is being called. This makes it hard to review, and any change to the invalidation logic is risky. The same problem runs through the neighbouring paging, refresh and date-formatting code. The wrapper should use the real public names from androidx paging, RxJava and Timber. Its behaviour must not change: logging, the extra invalidation callbacks, and clearing disposables all work exactly as they do now.

This class wraps a data source factory. Each time it is asked for a source, it detaches its own logging callback and any extra callbacks from the previous source. It then asks the wrapped factory for a new source, attaches the same callbacks to it, and stores it in dataSource. The companion builds a callback that first runs onDisposableClear and then clears a composite of disposables. The logic is sound. The problem is that every library reference is an opaque name, so I have to infer each meaning from how it is used and then rename it.

The mapping comes from usage. d_2 is DataSource, its nested b_2 is DataSource.Factory, and c_2 is DataSource.InvalidatedCallback. The overloaded a needs care. On the factory, a() is create(). On a source, a(callback) is addInvalidatedCallback, and h(callback) is removeInvalidatedCallback. qe.b_2 is CompositeDisposable, and its d() has to become clear(), not dispose(). The disposables here are shared and cleared again after every invalidation, and a disposed composite would silently drop later additions. The log call becomes Timber.i. I considered adding type aliases instead. I prefer direct renaming, because aliases would leave two vocabularies in the code and keep the unclear names alive.

Order matters, and I must keep it. Callbacks are removed from the old source before the new one is created. That way, invalidating a stale source never fires the logger or the extra callbacks a second time. In the companion, onDisposableClear still runs before the composite is cleared. The rest of create, below the assignment to dataSource, only needs the same renames. The sibling paging classes need the same treatment so the shared types still line up: PagedLiveDataFactory, RxPositionalDataSource and RemotePagingSource. The same goes for RefreshPolicy and RemoteConfigRepository with Duration, and for the date formatter in the search mapping. Any other files using these aliases probably need a look too.

A test should create two sources in sequence. Invalidating the first should trigger nothing. Invalidating the second should trigger both the log and each extra callback exactly once. A separate test of createCallback should confirm that the lambda runs first, that the disposables are then cleared, and that the composite still accepts new disposables afterwards.